The news view model builds its GraphQL request bodies with the old static OkHttp calls, `RequestBody.create(MediaType.parse(...), ...)`. Under OkHttp 4 these are deprecated, or fail to resolve in Kotlin, so the code warns or breaks once the dependency moves to 4.x. The three requests should compile cleanly against the newer OkHttp API and keep sending the same JSON with the same "application/json" content type.

In News1ViewModel the same pattern appears three times. The code serialises a graphQLRequest with gson, wraps the string in `RequestBody.create(MediaType.parse("application/json"), jsonRequest)`, and passes it to `apiService.getLatestPosts`. OkHttp 4 is written in Kotlin and moves these factories to companion extension functions. It keeps deprecated stubs, and the argument order of create was flipped relative to 3.x, so the old call either raises a deprecation warning or binds awkwardly. The other build changes around this, including a jetifier step for an old AAR, suggest dependencies are being modernised together, so I want this file on the idiomatic 4.x API.

The direct replacement is `jsonRequest.toRequestBody("application/json".toMediaType())`, using the `MediaType.Companion.toMediaType` and `RequestBody.Companion.toRequestBody` imports in place of the bare class imports. One difference: `toMediaType()` throws on a malformed string, while `parse` returned null. With a constant literal that never matters. I could hoist the media type into a shared val, but I'll keep each call inline to stay close to the current shape. Other files that still use the static `create` or `parse` probably need the same treatment and should be checked. A test should confirm that the body's content type is application/json and that its contents equal the gson output.